In the plaza feed, each post's cell shows a like count and a heart, but tapping the like chip does nothing. A signed-in user should be able to like a post, or take the like back, from the feed. The cell should then show the count the server reports.

FlowUtils binds a plaza post into its cell. It sets the author, time, body text, the like count, the selected state of likeIcon from post.getLiked(), and the comment count. No listener sits on the like chip, so a tap has no effect. PlazaRepository already sends signed comments, so liking fits there too. I will factor the uid/ts/sign body out of sendComment into a helper shared with a new like(postId, like) call. The cell-side handling also goes in the repository, as a static onLikeClick(binding, post) reachable from Java. It launches on the view tree's lifecycle owner, so it does nothing if the view has none, and it shows a failure as a toast. That keeps FlowUtils a thin binder. The listener is looked up by R.id.like_chip on the root view rather than through a binding field, since it is unclear whether the binding exposes the chip directly.

The toggle direction should come from the post's current liked state. The count displayed should be what the server answers, not a local increment. If no one is signed in, the existing 401 "login_required" path applies. A Robolectric test should open the Plaza template screen signed in and tap like_chip. It should then wait for like_count to rise by one and check that like_icon is selected.